The hot folder API test covers ISO data builds and label printing, but it never submits an audio CD build. That leaves the AUDIO_CD path through the hot folder unchecked from request file to finished job. Add an audio CD request built from a real WAV track, and confirm that it completes with the Done status like the others. The test should also confirm that BUILD requests are marked to copy the image they build while the print request is not, so a regression in that flag is caught.

Right now the test writes request files for an ISO_CD build and a PRINT label job against the StandIn device. It calls checkApi on tn.Jobs and tn.Devices, runs each job, and then reads the matching .don files, expecting each STATUS to be the localized "JE.Done" string. Audio CDs are never touched, so a break in how TRACK_n entries are parsed or how an AUDIO_CD build is queued would pass unnoticed. I also want to pin down the job flags that the parser sets, since nothing checks them today.

An audio track needs a real file that the build can read. Shipping a fixture would work, but it is simpler to generate one in the temp dir with javax.sound.sampled. I write one second of silence (44100 Hz, 16-bit, stereo, signed, little-endian, so 176400 bytes and 44100 frames) as a WAVE file. I then submit an "audio" request with BUILD_TYPE=AUDIO_CD and TRACK_1 pointing at it, run it, and add "audio.don" to the list of done files that get checked.

For the flags, after checkApi I go through tn.Jobs and assert that bit 0 of GetJobFlags is set on every job except "label". Using the job name as the assert message makes any failure easy to read. This expects both BUILD jobs, iso.cd and audio, to carry the copy-image bit, and the print job not to. If the parser names or numbers jobs differently than the request file names, that check needs another look. Checking only the low bit keeps the test free of any other flag bits.